The exhibitor analytics mapper produces an odd Success2 state from an untyped CommonResponse, unlike the other results, and it does not fit the reworked WeldeTecViewModel pipeline. It should yield the ordinary Success state with a typed ExhibitorAnalyticsResponse payload, so consumers match one consistent success case.

Right now CommonResponseToExhibitorAnalyticsSuccess takes a raw CommonResponse and wraps it in ExhibitorAnalyticsState.Success2. Its doc comment warns consumers to match on Success2 for this path. The sibling mappers for share engagement, exhibitor list and analytics download are being moved off Success2 onto plain Success, the last two with concrete payload types. This one would be left alone with its unclear variant and untyped input. The view model is also being rebuilt around typed CommonResponse<ExhibitorAnalyticsResponse> streams, and it imports this mapper. So I'll make the input CommonResponse<ExhibitorAnalyticsResponse>, return ExhibitorAnalyticsState.Success, and fix the comment to match.

I'm keeping the object as a function type rather than inlining a lambda, so the view model can hand it straight to map. ExhibitorAnalyticsState.Success has to accept that typed response, and I still need to check that. Any `when` branches that match on Success2 for analytics also need updating. A test should feed a typed response in and check that the result is Success and carries that same response.